The project transaction list, which the project screens and project reports open, only half works. It shows each amount in its own account's currency under a currency taken from the arguments, and gives no total. The payee filter and the "all time" period are ignored. The add button is hidden, and the list does not refresh after a transaction is edited. It should show every amount converted into the project's currency, with the original amount on foreign rows, and end with a total. When nothing matches, it should say so. Users should be able to add a transaction to the project from the list, and the list should stay current.

Today the fragment builds a TransactionRecyclerAdapter around a Currency. That currency comes from the "currency_code" extra, or the local currency when the extra is missing. The loader reads the project's transactions with fetchAllTransByProject and puts the raw amount column straight into each TransEntry. So a project with transactions from several accounts shows a mix of currencies under one currency label, and there is no total at all. When the list is empty it only shows the mEmpty view. The fab and the date-period control are both hidden. A tap opens TranEditFragment with request code 1, but nothing reloads the list when the editor returns, so edits and new entries don't appear until the screen is opened again.

The filters are also incomplete. The loader passes null for several string arguments and never passes the payee, so a report that drills down by payee gets the wrong rows. It takes start_date and end_date as given and only widens a zero end date to Long.MAX_VALUE. For the "all time" period (period 13), transactions dated after the list was built fall outside the stored range. I'll treat period 13 as 0 up to Long.MAX_VALUE. For missing strings I'll pass empty strings instead of null, since that is what the other callers appear to do; I still need to check how fetchAllTransByProject treats null compared with "".

The currency should be the project's own, read through getProjectEntry(project_id).getCurrency(), not an extra that callers may or may not set. For each row I'll look up getExchangeRate from the row's ccurrency_code to the project currency. When the rate is 0 or infinite I'll mark the row as not available and count it as 0, so one missing rate cannot turn the total into infinity or NaN. Rows whose currency differs from the project's also carry their original amount, formatted in their own currency. The sum of the converted amounts becomes a closing total row. If there are no rows, a single "no transaction found" entry takes the place of both the rows and the total.

Adapting TransactionRecyclerAdapter to do all this would mean bending its search, category and per-row balance arguments, which make no sense here. The renderer-based RenderRecyclerViewAdapter already handles mixed row types. I'll use it with a PROJECT_LIST factory, pass the mode, currency, account ids and category id as extras, and use a project-specific transaction entry for the rows. The factory and the entry classes have to exist alongside this change. Taps then go through PageNavigator.editTran, and only on transaction rows, so section headers and the total do nothing. This also lets me drop the MyViewHolder.ClickListener stubs.

For adding, the fab opens TranEditFragment with the project preset, and with the account preset too when the list covers exactly one account. A FragmentConstants.ACTION_ADD argument opens the editor straight away on first creation, but not when savedInstanceState exists, so a rotation does not open a second editor. onActivityResult reloads the list in every case. I'll also close the cursor in a finally block and show the progress container while the loader runs. The list shows the fallback entry itself now, so mEmpty stays hidden.

Tests should check four things. Foreign rows show the converted amount together with the original text. A row with a missing rate counts as 0 in the total. The total row matches the sum of the converted amounts. An empty query produces the single not-found entry. They should also cover the payee filter and the all-time period picking up a transaction added later, the add button presetting project and account, and the list reloading after an edit.